Our data models mark their JSON keys with an annotation imported from `t6.b_2`, and it is unclear what that is. Anyone reading `AppRemoteSettings`, `Booking`, the fare, ETA, offer, payment and rating models, or the logger's `LogBody` cannot tell which library maps the keys or how. I want all of these models to use the JSON library's standard key annotation, with every key string kept exactly as it is today. The wire format must not change, so remote config, bookings, ratings and log payloads keep parsing and serializing under the same keys.

Today every keyed property in `AppRemoteSettings` carries `@b_2("...")`, imported from `t6.b_2`, and the class doc comment names `b_2` when it explains that each key string pins the wire name independently of the Kotlin property name. The same pattern appears across the other models: `FareResponse`, `Booking`, `EtaResponse`, `OffersResponse`, `RoutePathResponse`, the Tormenix card models, `RaltaRaTokenResponse`, `CreateRatingRequestBody`, the `PaymentAccountType` enum constants, `LogBody`, and `DailyStat`, which uses the fully qualified `@t6.b_2(...)` inline. The name says nothing about its purpose. A reader has to guess that it is a serialized-name annotation.

The fix is a straight substitution. `t6.b_2` becomes `com.google.gson.annotations.SerializedName`, the usage sites change to match, and each string argument stays identical. I could add a typealias named `b_2` pointing at `SerializedName`, which would touch fewer lines. That keeps the unclear name in every model, though, and fixes nothing for the reader. Renaming at every site is noisier but leaves each model self-explanatory.

Some details have to be carried over exactly.
- **Use-site target:** `CreateRatingRequestBody` uses `@field:b_2("rate")` on `rating`. The target has to stay, giving `@field:SerializedName("rate")`, so the annotation still lands on the backing field where Gson looks for it.
- **Inline qualified form:** `DailyStat` does not import `t6.b_2` and uses the qualified name inline. It becomes the fully qualified `SerializedName` rather than gaining an import.
- **Enum constants:** `PaymentAccountType` annotates enum constants with lowercase wire values, and those move over unchanged.
- **Keys that differ from the property:** in `AppRemoteSettings`, `xPePtknToken` is keyed as `"xPePtkn"`. I must copy the string, not derive it from the property name, even though the doc comment claims each string matches its property.
- **Doc comments:** the doc comments in `AppRemoteSettings` and `Booking` mention `b_2` by name. I update them to say `SerializedName` so they stay accurate.

Some things stay untouched:
- the defaults, nullability and ordering in `AppRemoteSettings`;
- `Booking`'s un-annotated `var etag`;
- the properties in `FareResponse`, `TormenixCard` and `CreateRatingRequestBody` that have no key annotation.

Because every `AppRemoteSettings` parameter has a default, Kotlin should generate a no-arg constructor. Gson can probably use it, so omitted keys keep their defaults. Swapping the annotation shouldn't affect that, but it is worth confirming.

Other files probably reference `t6.b_2` too. I need a project-wide search so no usage is left behind, otherwise the build fails on the missing import. I also need to check that the Gson dependency is declared in every module that now imports `SerializedName`, including the logger module that holds `LogBody`. Shrinker keep rules for these models also need a look, since annotated fields must survive minification.

A test should round-trip JSON through the Gson instance the app actually uses. It should check four things:
- A remote-config payload fills `AppRemoteSettings`, with `xPePtkn` landing in `xPePtknToken`, and omitted keys keep their defaults.
- `PaymentAccountType` reads and writes `"business"` and `"personal"`.
- A `CreateRatingRequestBody` serializes its rating under `"rate"`.
- A `Booking` parses its keyed fields.

Together these pin the wire format so the rename cannot silently change a key.